The settings-style row view that shows a title with a text value, a round avatar or an inline editor does not fit the rest of the app. It imports its click callback and user helpers from packages the screens no longer use. It refers to strings, its layout, a dimension and a view id by bare numbers. It loads avatars through calls whose purpose is unclear. The About, Privacy and Settings screens need this row to build against the shared click-callback type and named resources, and to keep its current behaviour.

Right now `UserInfoItemView` imports `ItemClickCallback` and `UserUtils` from the single-letter packages `k` and `l`. The screens that host it, such as `AboutActivity` and `PrivacyActivity`, are moving to `com.sellevan.fitness.listener.ItemClickCallback`. A row that takes a different callback type cannot accept their listeners through `setUserInfoItemClickCallback`. So I am pointing both imports at the real packages, `listener` and `utils`. I am not keeping a second callback type around, because an adapter would only hide the mismatch.

The bigger maintenance problem is the bare integers. `context.getString(2131755869)`, `inflate(context, 2131493090, this)`, `getDimensionPixelSize(2131168383)` and `findViewById(2131297193)` only work while the generated resource table happens to give those exact values. Any resource added elsewhere can shift them silently. The placeholder checks would then compare against the wrong text, or the inflate would pick up the wrong layout. I am replacing each one with its named reference: `R.string.dc_not_set`, `R.string.dc_please_enter`, `R.string.dc_please_select`, `R.layout.user_info_item_view`, `R.id.value_layout` and `R.dimen.user_info_title_width`. The `findViewById(R.id.value_layout)` result is still discarded, and the title-width read still has no assignment. I am only naming them here, not changing what they do. Those resources must exist under those names, so I still need to check the resource files.

Avatar loading currently goes through `b.b.a.c_2.e(context).a(url).c()` with a cast to `b.b.a.i` and then `.a(imageView)`. What that chain does is unclear from its names. The row shows the avatar as a round image, so I read it as "with context, load, circle-crop, into". I am writing it as `Glide.with(context).load(...).circleCrop().into(imageView)` in both the URL and the `Bitmap` overloads. This needs the Glide import and probably the Glide dependency in the build, which I should confirm. The null-bitmap early return and the visibility swap to `imageView` stay as they are.

In `onClick`, the `R.id.main_arary_layout` case calls `callback.onExtraClick(this)`. The shared `ItemClickCallback` in the `listener` package probably exposes this arrow/icon tap as `onIconClick`. I am calling that instead, and I need to check that the interface declares it. I also need to check that every implementer, including the anonymous listeners in `AboutActivity` and `PrivacyActivity`, overrides it, or the build breaks. The null check on `callback` stays, so a row with no listener still ignores taps.

For edge cases, the placeholder logic matters most. `getValue` returns null when the visible text equals the "not set" or "please enter" string. The helper that normalises a string does the same. The inline editor clears itself when the label shows "please select" or "not set". All of these must compare against the same strings as before, so any mistake in the name mapping would change behaviour. This is the part I am checking most carefully. The detail editor likewise clears only for "not set".

A test should pin these down. Calling `getValue` while the value is the "not set" or "please enter" placeholder returns null, and any other text comes back unchanged. A tap on the arrow layout reaches the callback's `onIconClick`. Setting an avatar by URL or bitmap hides the text value and shows the image view. Inflating the row inside the About, Privacy and Settings layouts should find its children without a crash, which confirms the layout and id names resolve.